Several Robolectric test classes each log in their own way. Most call App.loginViewModel.login and then wait only until loginResult is non-null, so a result left over from an earlier test passes the wait before this login has answered. That makes the user lookups that follow flaky. Each class also keeps its own copy of small RecyclerView helpers. Logging in should wait for its own answer, and these helpers should be shared across the suite.

In DramaPrivateTest, openTheScreen calls App.loginViewModel.login("7"), waits for loginResult to be non-null, and then reads the token from SpUtil to find the server user. App.loginViewModel is process-wide, so its loginResult probably carries over between tests. If it does, the non-null check can return at once with the previous user's data. Only AdShowManagerTest compares against the value from before the call. That identity check (it !== before) is the right one, so I want it in one shared logIn(adId) next to waitUntil. It should return the LoginData, which also lets TreasureFloatManagerTest and the risk test read the token directly.

The class also has a private item(list, position) that waits for the view holder. VideoTabTest and VideoPlayDetailsActivityTest each carry a near-identical click. I'm moving item into the shared file and building click on top of it, then importing both. Every test class that logs in in its setup has to switch over. Two of them name their @Before method logIn, which would shadow the shared function, so they become setUp. A test should pin down that a second login in the same process waits for the new response rather than the stale one.